The payment-gateway screen's binding, like many other binding classes, takes its binding component as a type named `e` from a `com.microsoft.clarity` package, whose meaning is unclear. It should accept the standard data-binding component type. Then the bindings read clearly and line up with how `ViewDataBinding` and `DataBindingUtil` are normally used.

Today the public constructor of `FragmentPaymentGatewayBinding` takes `e bindingComponent` from `com.microsoft.clarity.C2` before the root view and all the view fields. That type's name says nothing about its role. It probably ends up in `ViewDataBinding`'s constructor, as it does in sibling bindings such as `CardAddNewBinding` and `ToolbarLayoutBinding`, which call `super(root, 0, bindingComponent)`. I'll change the parameter to `androidx.databinding.DataBindingComponent` and swap the import. I'll leave the view parameters and field assignments alone.

I'm not adding an adapter or an overload that keeps the old type. That would keep the unclear dependency alive and split callers between two forms. This only works if every binding and its Impl switches together, so the other bindings get the same edit. I still need to check that the Impl for this binding, and whatever mapper or inflate helpers construct it, pass a `DataBindingComponent` (or null) rather than an `e`. A test should inflate this layout through `DataBindingUtil` and confirm the binding builds with its views attached.